HomeActionDispatcher declares its refreshState and resolveState fields and constructor parameters with the opaque type i2.f1_2. This hides that they are Compose mutable state holders. They should be declared as androidx.compose.runtime.MutableState so readers and callers can see what they hold and how they behave.

Today HomeActionDispatcher takes nine constructor arguments. Two of them, refreshState and resolveState, are typed i2.f1_2 and stored in public final fields of the same type. The name says nothing about what the type is. Neighbouring code is moving from these unclear names to the real Compose types: Composer, MutableState, State, Modifier and Flow. One overlay file already swaps an app.compose3.f1_2 import for androidx.compose.runtime.MutableState. So I am retyping both fields and both constructor parameters to androidx.compose.runtime.MutableState. I am fully qualifying the name to match how most other call sites in this sweep write it, rather than adding an import.

The parameter order and the field assignments stay as they are. This matters because several lambdas in this code store arguments in slots that differ from the parameter order, and an accidental reorder would silently swap refreshState and resolveState. Anything that constructs HomeActionDispatcher or reads these fields still needs a look to confirm it passes or expects MutableState. Wherever the old type is referenced, casts need the same update.

A test should build the dispatcher with two distinct MutableState instances and check three things. refreshState and resolveState must land in the matching fields, not swapped. The email and phone strings must be stored unchanged. Each invoke path must still read the state it read before.